The VAST view helper tasks (click, touch, completion, error, prepared and the progress runnable) each keep their owning VASTView in a field named `this$0`. The name is unclear, reads like generated code, and makes the click-through logic hard to follow and review. I want those back-references to have a descriptive name in every helper, consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

Today VASTViewClickTask stores its VASTView in a final field called `this$0`. Its process method uses that field for everything it does. It sends the video click-tracking URLs through SmaatoSOMASDKThreadBridge. It builds an intent for ExpandedBannerActivity with the trimmed click-through URL. It stores the view's video ad dispatcher in VideoAdDispatcherCache under a time-based id and puts that id on the intent. It then starts the activity and calls dispatchOnWillOpenLandingPage. Nothing is wrong with the logic. The only problem is that `this$0` says nothing about what the field holds, and the same odd name appears in the sibling helpers. I'll rename it to `view`, which matches the constructor parameter, and assign it as `this.view = view`.

I prefer a plain rename over turning these into inner classes or passing the view into process. Each helper already takes the view explicitly and calls static VASTView accessors such as readVastAd, so a rename touches the least and keeps call order and arguments the same. The same rename has to be made in VASTViewErrorTask, CompletionTask, ProgressRunnable, TouchTask and PreparedTask. I still need to check whether anything outside these classes reads `this$0` by name, probably not since the field is package-level. There's no new behaviour to test. Existing click tests should still see the tracking request, the intent extras "string_url" and "videoAdDispatcherCacheId", and the will-open callback.